DefaultOutlinedButton and the composables around it call the text, button, unit and modifier APIs through short, opaque names such as cb_2.j, j1.d0_2.h, x_2.i, x_2.g and Modifier.a_7. Readers cannot tell which Compose function is being called, and the code is hard to review or change. The code should read as ordinary Jetpack Compose, with the real Material 3 and unit APIs named where they are used. What the button renders and how it behaves should stay the same: its text, colors, border, shape, padding and letter spacing.

Right now DefaultOutlinedButton builds a 48dp-high outlined button with a 1dp border and a corner size of 100f. It uses a Text-like call, cb_2.j, that takes a merged text style: the local text style combined with a 16-unit font, defaultFontFamily and a -0.01 letter spacing. That spacing sits in a top-level val so it is built once rather than on every recomposition. Most of the APIs it touches go through an unclear alias. From how they are used, cb_2.j is probably Text, cb_2.q().current is probably LocalTextStyle.current, and .J is probably merge. j1.d0_2.h, given onClick, modifier, shape, colors and border, is probably OutlinedButton. x_2.i and x_2.g are probably sp constructors, p0.c_2.a is probably CornerSize, and Modifier.a_7 is probably the plain Modifier companion.

I'm replacing each alias with the named Compose API in place and keeping the structure as it is. I'm leaving aliases whose meaning I can't confirm from usage, such as a3_2.p, h4_2, o1_2/q1_2 and d0_2.b.f(). Renaming those would be guesswork and could change behaviour. The top-level letterSpacing val stays, now as (-0.01).sp, so the comment about building it once still holds. The ButtonColors argument order, with each color passed twice, stays untouched. The transparent default background, q1_2.b(0xffffff), also stays exactly as it is.

The same swap has to be made in the sibling files so the codebase stays consistent. DonationButton, the log viewer composables and the admin singletons need Text, Icon, stringResource, RowScope, the Icons defaults and the MaterialTheme typography and colorScheme. I'll need to check the rest of the callers too. A screenshot or semantics test should confirm the button still shows its label at 16sp, with the same height, border, corner shape and horizontal padding. It should also confirm that clicking still calls onClick.